When command 3 reaches the CFTest001 dispatcher, the ping result never gets back to the caller. The outcome is recorded on some other command object, so the caller's command stays unset. Command 3 should report its success or failure on the command that was passed in, the way command 28 does.

Right now api02 takes no arguments. It builds its own FileDeployCommand(3) locally and writes the ping outcome onto that object through setResult. The dispatcher's switch calls api02() for case 3 and throws away the command it was handed. Whatever the caller holds never gets its success flag, message or result set. The Javadoc even admits this.

The simplest fix is to follow api28(cmd). I'll give api02 a BaseCommand parameter and pass cmd from the case 3 branch. setResult is declared on the BaseCommand interface, so no cast is needed. With the local construction gone, the FileDeployCommand import isn't used anymore and can go, and the Javadoc should say the outcome lands on the given command. I should still check for any other callers of the no-arg api02. A test should dispatch a command numbered 3 and assert that success plus either the message or the error message is populated on that same instance, for both a reachable and an unreachable agent.